The Action interface and its sibling interfaces (FormBean, SetProperty, ActionMappings, FormBeans, Page) declare their parameters as p0, p1 and so on. That tells implementers and callers nothing about what each argument means. The parameters should have descriptive names so the API documents itself.

Today every parameter in Action is called p0 or p1. For example, addSetProperty(String p0, String p1) gives no sign of which string is the property name and which is the value. findForward(String p0) hides that it takes a forward name. Behaviour is fine, but anyone reading the interface has to dig into implementations to learn the meaning. I'm renaming the parameters to match what they carry: type, className, parameter, forward, property, value and name. For removeSetProperty I use property, to line up with the SetProperty it receives. I apply the same treatment to the other interfaces in this group, using path, name, type, pagePath and create, so the vocabulary is consistent across them.

Parameter names are not part of a Java method signature, so implementations and callers keep compiling and no behaviour changes. That makes a rename-only change the right scope; I'm not touching return types or raw List usage. No new test is needed beyond confirming that the project still builds and the existing tests pass.